On the quick-handle message screen, after the front card is handled and the next card moves up, the next card shows the wrong job seeker position. It apparently keeps the text from the previous card. Each card should show only its own job seeker's position, and an empty position when that person has none, so recruiters are not misled about who they are answering.

The only code change here is a test. The quick-handle list is a ListView in QuickHandleMessageAct. The symptom points to a recycled row: when the front message is handled, the view at position 0 is probably reused for the next item. The adapter sets tv_user_job only when geekPositionName is present and never clears it when it is absent, so the stale "服务员" survives. The fix probably belongs in the adapter's getView, which should always write the job text and set it to empty when the field is missing. That is better than relying on convertView being null, because row reuse is exactly the case that matters here. The adapter code still needs a look to confirm this.

The test needs two messages. The first is 张三, with geekPositionName "服务员" injected into the JSON. The second is 李四, with no position. The test opens the screen from the contacts tab through tv_quick_handle and asserts that the first visible row shows "服务员". It then taps tv_message on that row, which handles it. Finally it asserts that the new first row shows 李四 as the name and an empty string as the job. Using getChildAt(0), not getView(0, null, …), makes the test exercise the real recycled view.